Batch-deleting reminders on the interview and info-session reminders screen sends the server a run of "id:type" pairs with no separator between them. The server cannot tell where one entry ends and the next begins, so deletes of several items go wrong. After a successful delete, the list, the selection and the stored copy should stay consistent with what the server now holds.

Right now the batch-delete task builds its id string by appending "id:" and then the type for each record. A Position gets 1 and a TimedInvitation gets 2, and nothing goes between pairs, so id 5 and id 7 come out as "5:17:2". That string is ambiguous. My fix is to add a comma before every pair except the first, by checking whether the string is already non-empty, which gives "5:1,7:2". Other Invite kinds still add only "id:" with no type, and I keep that as it is. The comment about the format has to change to match.

On success (result key "0"), each deleted invite is taken out of the adapter and out of activity.reminders. I'll use the adapter's reminder-removal and selection-clearing methods in place of removeItem and refresh. The adapter API probably changed, so I still need to check those method names against it. Clearing the selection matters because the deleted items should not stay selected. A test should delete two reminders of mixed types and check that the server gets the comma-separated form and that both rows are gone from the list.